On the "my" tab's message list, a failed page load leaves the list broken. The load-more footer never finishes and the page counter stays advanced, so the next scroll skips that page. Also, when the list refreshes while sync mode is showing, the sync UI stays up. A failed page should be retried on the next load, and a refresh should put the screen back to its normal state.

Today getMineWxMsg only calls recyclerView.loadMoreFinish inside the success path, after setData. If the request fails, the footer is never told loading ended. mPage, which was probably advanced before the request, keeps its new value, so the next load asks for the page after the one that failed. I'll override onFinish on the handler. When success is false, it decrements mPage and calls loadMoreFinish(false, isNextPage), null-checking recyclerView as the success path does. I'm keeping the existing success-path call rather than moving everything into onFinish. Whether HttpHandler calls onFinish on every outcome still needs a look.

The refresh method resets isNextPage and sets isSyncStatus to false, but it leaves the sync-mode views on screen. I'll call changeUI there, but only when tvTitle is non-null. While the view is unbound, init rebuilds the UI on return. A test should check that a failed load leaves mPage unchanged and finishes the footer, and that a refresh during sync mode restores the normal UI.